Signing in with Google from the start screen has no test covering the whole flow. A new Google user should be sent to the terms screen first. The account should be created at the server only after the terms are accepted, and the user should then land on the contact-permission screen. If the same Google user signs out and taps Google again, they should be signed straight back into that same account, with no terms step and no second account. We need a test that pins down this behaviour, because the Google path is otherwise easy to break without anyone noticing.

The start-screen tests already have a helper that drives the create-account path. It opens the start screen, checks that the terms screen was started, and then completes the terms inline. That inline part runs the terms-fetching intent service, builds the terms activity, clicks the "I agree" row and feeds the result back to the start activity. Afterwards the helper waits until either a next activity is started or the email field shows an error. The Google path needs the same terms handling, so I am pulling those steps into a static helper that takes the application, the start activity and the terms intent. The existing helper keeps its own wait and return, and its behaviour does not change.

For Google itself I do not want the real Play services flow. On a fresh start screen I click the Google button and idle the main looper. Then I take the started intent and hand back RESULT_OK with an Intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra, which is how Play services returns the account. I build the account through the library's static factory. Its name is unclear, but it lets me set the id token, email, display name and an expiry one hour ahead. The helper then waits until a next activity is started and returns the start screen. This way the presenter's real handling of the id token runs against the fake server, and only the Google UI is skipped.

The test initialises AuthCore with a Google client id, so the Google button is live. The first sign-in must open TermsOfConditionGDPRSimple while the server still holds exactly one account, the seeded one. That proves nothing is created before consent. After the terms are accepted, the next screen must be ContactPermissionGDPR and the server must hold two accounts. The logged-in UUID must be a key in the accounts map and must differ from the account behind "ann@example.org", so Google did not get attached to the existing user by mistake.

The second half covers the returning user. I log out on a separate executor and block on the future, because logout probably must not run on the main thread. I then check that isCertLoggedIn is false. Signing in again with the same id token must go directly to ContactPermissionGDPR and restore the same UUID, and the account count must stay at two. This is the edge case I care about most: a repeat Google sign-in must neither ask for the terms again nor create a duplicate account. Reusing the same token string keeps the server fake's lookup simple, though it is worth checking how the fake maps tokens to identities.

One waitFor lambda needs an effectively final reference, so I copy the start activity into a local before reassigning the variable for the second sign-in.

Outside the test, CertSSIPresenter calls executeOnExecutor on THREAD_POOL_EXECUTOR with no varargs in two places. I am changing both calls to pass an explicit empty String array. My guess is that the implicitly created varargs array does not match what the task's doInBackground expects once these paths run under the test. I still need to check the task declarations to confirm that. Other pieces the Google path relies on, such as the fake server's Google endpoint, probably need work elsewhere as well.